The shared helper class in package a.b.b.a.a has names that say nothing: a method called a() that every screen calls in onCreate, and a static field y that holds the screen height for sizing native ad media. Anyone reading MainActivity or the player and settings screens has to look inside that class to learn what these do. Rename them so the class, the call and the field read as what they are, with no change in behaviour across every screen that uses them.

Today MainActivity calls a.b.b.a.a.a_2.a() in onCreate, then initScreenMetrics stores metrics.heightPixels into a_2.y. The two native-ad population paths read a_2.y back: one scales by adMediaRatio over 1280, the other uses a fixed 550 over 1280. The nearby comments already have to explain what y means, and nothing at the call site says that a() shows an interstitial. Music_player, Music_player_Server, download_Song, SettingActivity and AndroidBuildingMusicPlayerActivity follow the same pattern with the same opaque names.

I'll rename the class to AppGlobals, the method to showInterstitial and the field to screenHeight, and update every reference in one pass. I considered keeping a_2 and only adding comments, or wrapping it in a better-named facade. Comments already sit at most call sites and haven't helped, and a wrapper would leave two names for one piece of state. A direct rename is cheaper and keeps one source of truth. The class still needs a look to confirm it holds nothing else under names that need the same treatment.

The ordering rule has to stay intact. screenHeight must be set before any ad callback reads it, and MainActivity's comment about initScreenMetrics running first still holds. Comments that name a_2.y, such as the ones in SettingActivity and Music_player, must be updated too, or they point at a field that no longer exists. Fully qualified references and files that import a_2 both need changing. A compile of the whole project is the real check. Beyond that, a test could pin down that the media height still comes out as screenHeight times the ratio over 1280 in integer math.